In the main tab change listener, the array of unselected tab icons is named `dayIcons`. The name suggests a day/night theme that is unrelated to what the array holds. It should be renamed to match its role as the off-state counterpart of `selectedIcons`, so readers are not misled about theming.

`MainTabChangeListener` takes two icon arrays, `offIcons` and `onIcons`. It stores them as `dayIcons` and `selectedIcons`. When the tab changes, it resets the previously selected tab before moving on. It sets that tab's image background to `dayIcons[activity.selectedTab]`, sets its text color to `tab_textoff`, and clears its background with 0. So the array holds the normal, unselected icons, and "day" says nothing true about it. It even hints at a theme mode that probably does not exist here. I'll rename the field to `normalIcons`, which pairs naturally with `selectedIcons`. I considered `offIcons` to match the constructor parameter, but "normal" reads better next to "selected".

This is a pure rename: the field declaration, the constructor assignment and the single use in the change handler change, and nothing else does. The field is package-private, so I still need to search the rest of the package for any other reads of `dayIcons` and update them. Behaviour is unchanged, so no new test is needed beyond the build succeeding.